Several small helpers in the AES cipher object store a value in a local variable and then return that variable on the next line. The extra step adds noise, trips "redundant local variable" lint warnings, and makes the helpers look busier than they are. Clean them up so each returns its expression directly, with no change in behavior.

In AesCipher, base64Encode, base64Decode, makeKey, decryptText and encryptText each compute a value, assign it to a local such as result or spec, and return it right away. The tail of decrypt does the same with the String built from result. None of these locals is reused, logged or inspected, so they add nothing. The preceding statements that carry meaning stay as they are: the padded key and key bytes in makeKey, and the byte conversions in decryptText and encryptText. I am not touching decrypt's try/catch either.

I will fold each temporary into its return statement. I am not turning these functions into expression bodies. That would be a bigger stylistic change, and functions with earlier statements can't use it cleanly anyway. The arguments, Base64 flags, charset use and the decodeString calls all stay exactly as they are, so the output should be identical. The existing round-trip behavior is what a test should pin down: encryptText followed by decryptText with the same key and IV returns the original text, and base64 encoding followed by decoding returns the same bytes. No callers need to change because no signatures change.